The exchange-area order confirm test checks the recipient name immediately after the confirm screen opens. The name is probably filled in from an asynchronous address load, so the check can read an empty or stale value and fail intermittently. The test should wait for the name before asserting.

In the exchange-area test, after following into ExchangeOrderConfirmActivity, I already wait with AppHost.runUntil, up to 5000, for text_total to read "：800礼品券". The very next check reads text_name once with assertEquals against "赵六". The total and the name probably come from different loads, so the total being ready does not mean the name is. That makes the one-shot read racy. The OrderConfirmActivityTest check of "王五" has the same one-shot pattern and needs the same fix, so I am changing both together.

The fix is to poll text_name with AppHost.runUntil until it equals "赵六", matching how the total is checked. I will not add a fixed sleep or reorder the assertions. A failure then no longer says which name was read instead of the expected one. The rest stays as it is: clicking text_confirm and waiting for the pay dialog to show "800.0礼品券".